The home "recommend" feed fragment has three problems. If the user leaves the screen while a news request is still running, the app can crash when the network callback tries to update the UI. When loading a later page fails, the page counter has already moved forward, so the next pull-up skips that page. And pull-to-refresh empties the list without telling the list view, which can crash it or show stale rows. The feed should survive leaving mid-request, retry the same page after a failure, and refresh cleanly.

Today `noData()`, `viewData()` and the `onError`/`onFailed` callbacks all call `getActivity().runOnUiThread(...)` with no check. These run from network callbacks. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the call throws. The simplest fix that matches how the code is written is to return early when `getActivity()` is null at each of those points. I keep the `finishRefresh`/`finishLoadMore` calls ahead of the guard so the refresh layout still stops its spinner.

For paging, `page` is probably a field that the load-more handler bumps before it calls the request, and `currentPage` is probably the page the request was made for. On error or failure nothing undoes the bump, so the next load-more asks for the page after the one that failed. I roll `page` back by one only when `currentPage > 1` and `currentPage == page`. That leaves the first-page/refresh path alone and does not decrement when a newer request has already moved `page` on. It is worth checking how `page` is set on refresh, to confirm this condition matches it.

On refresh, `dataList.clear()` empties the list that the adapter probably holds by reference, but the adapter is not told until new data arrives. If the user scrolls in that gap, the RecyclerView can hit an inconsistency. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync. Tests should check three things. Detaching the fragment before a callback fires must not crash. A failed page-2 load followed by a new load-more must request page 2 again. Refreshing must show an empty list until the banner and first page reload.